The popup overlay rendering code is harder to read than it needs to be. It has a redundant cast, a background-alpha expression that multiplies and divides by 255 for no reason, a comment split across two lines, and needless parentheses. Tidy it up without changing what the player sees.

In the popup rendering, currentTime casts popupDisplayTime to float before subtracting tickDelta. Subtracting a float already promotes the result to float, so the cast adds nothing. The background colour starts by OR-ing with 0x00000000, then computes opacity * 128.0f * 255.0f / 255.0f, and the trailing comment wraps onto a second line. The OR does nothing and the ×255/÷255 pair cancels out, so the intent is simply opacity * 128 truncated to an int and shifted into the alpha byte. The x computation also has pointless parentheses around width / 2.

I'll reduce bgColor to ((int)(opacity * 128.0f)) << 24 and keep the comment on one line. I'll drop the float cast and the extra parentheses. Mathematically nothing changes. Float rounding in the old chain could in principle shift a truncated value by one at exact boundaries, which is invisible. The existing note that 0.55 gives alpha 70 still holds. A test could assert that bgColor's alpha equals (int)(opacity * 128) at opacity 0, 0.55 and 1.0.